The webhook editor has two problems. First, the body check accepts text that isn't really JSON: the parser runs in lenient mode, so malformed payloads (unquoted keys, trailing garbage and similar) pass as valid and only fail later on the server. The check should reject anything that is not strict JSON. Second, each time the URL and body highlighting is set up again, another text watcher is stacked on the inputs. Every keystroke then runs highlighting several times. Only one highlighter should be active per input at any time.

Right now `isJson` builds a `JsonParser` and wraps the text in a `JsonReader` with `setLenient(true)`. It treats any successful `parse` as valid JSON. Lenient mode accepts a lot that real JSON consumers reject. The comment above the method even says "Lenient parse", so this is deliberate, but it's the wrong choice for a field that gets sent over the wire as JSON. I'll switch the reader to `setLenient(false)` and fix the comment to match.

For the parse itself I'll read through `new Gson().getAdapter(JsonElement.class).read(jsonReader)` instead of `JsonParser`. `JsonParser.parse(JsonReader)` forces the reader into lenient mode internally while it parses, which would quietly undo the strict flag. The adapter reads with whatever leniency the reader already has. The adapter's `read` declares `IOException`, and a strict reader reports syntax problems as `MalformedJsonException`, which is an `IOException` and not a `JsonParseException`. So the catch has to cover `JsonParseException | IOException`, or malformed input would escape as a checked exception rather than returning false.

On the highlighters: the method that sets up highlighting creates a fresh `PatternHighlighter` for `urlInput` and another for `bodyInput` and adds each as a text-changed listener. Nothing ever removes the previous one. I don't yet know exactly when this method runs again, probably on view recreation or when the pin color or patterns change, and that's worth confirming. Whenever it does re-run, the watchers pile up. I'll keep the current instance in two fields, `urlHighlighter` and `bodyHighlighter`. Before adding a new one I'll call `removeTextChangedListener` on the old one if it isn't null. Swapping the watcher out is simpler than reusing one instance and resetting its patterns, and the immediate `highlight(...)` call on the existing text stays as it is.

Tests should check that strict `isJson` rejects an unquoted key and a trailing comma. Valid objects, arrays and primitives should still return true, and a case that throws `MalformedJsonException` should come back false without escaping. For the highlighters, running setup twice should leave exactly one watcher per input, so one edit triggers a single highlighting pass.